Claim checks, daily records and "today" keys across the step and education screens all depend on a shared start-of-day timestamp taken from CalendarUtil. Call sites do not all use the same helper; one listener calls a differently named CalendarUtil method. Every place that needs today's midnight timestamp should get it from one start-of-day helper, so that saved and compared values stay consistent.

In PayoutsActivity, saveClaimTime stores CalendarUtil.getDayStart(System.currentTimeMillis()) in MMKV as a Long. The UI setup compares getLastClaimTime() with that same value to decide whether today's reward is already claimed. PayoutsSecondClickListener makes the same comparison through CalendarUtil.获取本日Long, so the saved value and the checked value come from different helpers. If those two ever disagree, the "already claimed" branch breaks. The fix is to route every start-of-day computation through DateUtils2.startOfDay, in this file and in the payout listeners, the dialog, and the education views. The only reason CalendarUtil.getMonthDates stays is that it does something else.

The MMKV key and the stored type stay the same. Values saved earlier only match if startOfDay returns the same local-midnight millis that getDayStart did, so I need to confirm both use the device time zone and truncate the same way. A test should check that saveClaimTime followed by the comparison reports "claimed" on the same day and "not claimed" on the next, including timestamps just before and after midnight.